The page transformer used by the variation cards pager in VariationsFragment is named ScalePagerTransformer. The name does not match the ViewPager.PageTransformer interface it implements or the usual naming convention. It should be renamed consistently so the widget package reads clearly. Pager behaviour should stay exactly the same.

VariationsFragment imports ScalePagerTransformer from the corecourse wdget package and passes a new instance to variationPager.setPageTransformer(true, …). This happens alongside setting an offscreen page limit of 2, a 12dp page margin and disabled overscroll. The class name uses "Pager" where the Android interface it plugs into is PageTransformer, so the naming is inconsistent. I am renaming the class to ScalePageTransformer in its own file and updating every reference.

Here that means the import and the constructor call in this fragment. I keep the reverseDrawingOrder flag as true and leave the surrounding pager setup untouched, so cards scale and overlap exactly as before. I could have added a typealias or a deprecated subclass under the old name, but the class is internal to the module, so a clean rename is simpler. I still need to search the project, including XML and any proguard rules, for other uses of the old name. A compile plus a quick visual check of the card scaling will confirm nothing changed.